The shared helper class used across the app has a meaningless class name and one-letter function names. In device control code, calls that turn a colour into a stored HSL string, scale it for mesh sends, parse a stored HSL string back, or wrap a class for a cast all look alike, and one letter stands for several unrelated overloads. This makes colour-control code hard to read and easy to get wrong. I want the helper and its functions to have descriptive names, with every caller updated, and no change in behaviour.

In this device control model, every helper call goes through the fully qualified `androidx.constraintlayout.motion.widget.b_2`. In colour work mode the BLE mesh path feeds `b_2.m(hsl)` into `controlHsl`. The cloud `set_hslv` command builds its parameter from `b_2.k(h)` plus the "64%02x%02x" saturation/value suffix. The mesh colour path uses `b_2.l(color)` for the int array it sends and `b_2.k(color)` for the string it stores and filters on. The byte-data loop uses `b_2.k` on each rebuilt `Color.rgb`. The DIY load does `b_2.a(DIYBean.class).cast(parsed)`. Nothing at these call sites says which call makes a string, which makes a scaled array, and which parses.

The letters are opaque, and `a` is worse. The same name is overloaded for a class wrapper, packing an HSL int array, reading the app version name, caching an object under a key, and hex-dumping bytes. Reading `b_2.a(...)` tells me nothing until I check the argument types. The helper file already documents most functions, so the names can follow what those comments say: `colorToPackedHsl`, `colorToScaledHsl`, `parsePackedHsl`, `wrapPrimitive`, `packHsl`, `getVersionName`, `putCache`, `bytesToHex`, and so on. The Java-facing class becomes `CommonUtils` through `@file:JvmName`.

I rename in place and do not add a second, well-named facade over the old functions. A facade would leave two ways to call the same thing, and the opaque names would keep spreading. I also keep the package as it is, even though `androidx.constraintlayout.motion.widget` is an odd home for app utilities and the reason for it is unclear. Moving the package would touch every import and make this larger. A rename with no change in behaviour is easier to review when it changes only names.

What else has to change: because the JvmName changes, every Java reference to `b_2` stops compiling. That includes fully qualified calls like the ones here and in `GroupControlModel`, and plain imports like the ones in `AlertAppUpdateDialog` and `DIYDataLoadCallback`. All of them have to move together. Kotlin callers import top-level functions by function name, so they break on the function renames too. They probably exist elsewhere and I still need to search for them. The compiler will catch any I miss, so I will use the build as the checklist.

The main risk is splitting the `a` overloads. Each call site has to get the new name that matches its argument types. In this file, the `Class` argument in the DIY cast maps to `wrapPrimitive`. In the group model, the int-array calls map to `packHsl`. A mistake here would simply fail to compile, because the new names are not overloaded with each other. I must not touch the surrounding logic. The `s == 0 ? 0x01 : s` clamping, the "64" prefix, the order of send and state update on the mesh and cloud paths, and the 0xFFFF filter-queue values all stay exactly as they are.

For tests, the build passing is the first check. Beyond that, I want a small test that calls the renamed HSL functions on a few fixed colours and compares the results with values recorded from the current `k`, `l` and `m` before the rename. The test should also check that parsing a packed string gives back the scaled array for the same colour, if the two formats agree. A check that `wrapPrimitive(DIYBean.class)` still returns a class whose `cast` accepts a parsed `DIYBean` covers the DIY path.